Exported HTML for slides that contain video frames has two problems. The embedded player's width and height come out wrong: they depend on the writer's slide size unit and are multiplied by 100, so the player is drawn far larger than the video frame on the slide. The embed should be sized in pixels matching the frame's box. Separately, resolving a URL for a recorded object decides relative-versus-page resolution by the object's own uid instead of its parent's. Objects with no parent then get paths relative to the wrong base, which breaks links to video files.

Right now the embed markup computes scale factors `dx` and `dy` by dividing the `HtmlGenerator` writer's slide size by the presentation's slide size in points. It then multiplies the frame's width and height by those factors and by 100 before converting to integers. The comment says this scales from slide points to writer units. The result depends on whatever unit the writer uses. When the writer works in points the factor is about 1, and the extra ×100 still inflates the size a hundredfold. When it works in inches the numbers mean nothing as HTML pixel attributes. The `width` and `height` attributes on `<embed>` are pixels, so the writer's unit should not play any part here.

The frame's width and height are already in points. Converting to CSS pixels at 96 per inch is simply ×4/3. I'll compute `getWidth() * 4.0f / 3.0f` and the same for height, and pass each to `TypeHelper.toInt32` with the same second argument as before. This drops the casts to `HtmlGenerator` and `SlideSize`, along with the division by the presentation's point size, which could be zero. I could have kept the ratio and removed only the ×100. That would still tie the pixel size to the writer's unit, and the HTML attribute cannot carry that unit.

In `getUrl`, the lookup by `objectUid` in `objectFileNames` stays as it is, and so does returning null when nothing is recorded. The branch, though, tests `objectUid == 0`, and the comment claims uid 0 means "relative to the HTML page". The method's purpose is to resolve a child relative to its parent's file, so the test that matters is whether there is a parent. I'll change it to `parentObjectUid == 0` and reword the comment to match. Before, an object with a nonzero uid and no parent took the else branch and resolved against a parent with uid 0, which is probably not a real file. The else branch itself still needs a look to confirm it looks up `parentObjectUid`.

Tests should cover three things. A 720×540 point frame should yield embed width 960 and height 720 for any writer slide size. `getUrl` with a nonzero object uid and parent 0 should resolve against `htmlPath`. With a nonzero parent it should resolve against the parent's file. An unknown uid should still return null.